In the centred square crop inside ShapeTransformation, the comment explaining that the input is recycled only when a new bitmap was made is separated from the check it describes by an unrelated line. Readers should see the explanation directly above the recycling check.

The square crop takes the smaller side, calls Bitmap.createBitmap with a centred offset, then reads the source's config into a local and recycles the source only if createBitmap returned a different object. The comment about createBitmap possibly returning the source sits above the config read, not above the createBitmap != bitmap check it explains. That ordering suggests the comment is about the config line, which is misleading.

I am moving the config read up so it directly follows createBitmap, leaving the comment right above the recycle condition. The ordering that matters stays the same: config is still read from the input bitmap before any recycling, so it never touches a recycled bitmap, including when createBitmap returns the same instance and nothing is recycled. Behaviour does not change, so nothing else needs updating. An existing test, if there is one, should still confirm that the source is recycled only when a new bitmap was made and that the config is taken from the input.